The Bluetooth callback interfaces (BleScanCallback, BleConnectCallback, BleDataCallback) now live in the com.cydalin.spotmau.bluetooth.core.callback package, and their methods have clearer names. BluetoothManager still imports them from the old hardware package and calls the old methods: onError for scan and connect, and onData/onError for data. It no longer matches the interfaces its callers implement. BluetoothManager should use the relocated interfaces and forward every event through the new method names, with the same codes, messages and request ids as before, so the Bluetooth layer builds and behaves as it did.

Today BluetoothManager imports the three callback interfaces from com.cydalin.spotmau.hardware.bluetooth.callback. When a scan is already running and force is not set, it reports onError(3, "is searching now"). It wraps the caller's scan and connect callbacks in anonymous classes that override and forward onError. For writes, it maps BleConnection.Listener events onto dataCallback.onData(requestId, value) and dataCallback.onError(requestId, errorCode, msg). The interfaces in the core callback package declare onSearchError, onConnectError, and onSuccess/onFailure instead, so none of this compiles against them any more.

The renames probably exist because scan and connect both used a bare onError. A class that implements both interfaces would get a single merged method and could not tell a scan failure from a connect failure. Distinct names remove that ambiguity. The data callback's onSuccess/onFailure pairing also reads better than onData/onError. I could keep thin adapters in the old package that map to the new interfaces, but that leaves two parallel APIs, so I am moving BluetoothManager onto the new package directly. The only changes are the imports, the override names in the wrappers, and the forwarded call names. Error codes, messages and requestId stay exactly as they are.

One thing to watch: BleConnection.Listener keeps its own onError. The override inside the write listener keeps that name and only its forwarding target becomes onFailure. Renaming the listener method by mistake would break the link to BleConnection. The log strings still say "onError:", and I am leaving them alone because they are only diagnostics. BleDataCallback is generic in T. Here the raw byte[] from onNotify is passed as the data, which stays the same. Every other implementer of these callbacks across the project probably needs the same renames, and I still need to check them.

Tests should cover these cases. A non-forced scan during an active scan must deliver onSearchError(3, "is searching now"). Scanner errors and connection errors must reach the caller unchanged through onSearchError and onConnectError. A notify after write must produce onSuccess with the original requestId and bytes. A listener error must produce onFailure with the same requestId, code and message.